Robolectric tests leak state into each other. The app keeps helpers in static fields, so a later test reuses the helper, and with it the files folder, of whichever test first touched it. Each test should start clean, as if in a fresh process, so that results do not depend on test order.

Several classes, namely CustomContainerActivity, searchhk, MyBroadcastReceiverAddFav and AlarmReceiver, hold a static field named instance. In tests, the first test that triggers one of these keeps its helper there, and every later test in the same JVM gets that helper and the old test's files folder. NotificationTest already works around this for AlarmReceiver alone: its @Before reflectively nulls AlarmReceiver.instance. Copying that into every test class, once per owner class, would spread duplicates. So I'm moving it into a shared JUnit rule in the Screens helper, an ExternalResource whose before() clears instance on all four classes. Each test class can then declare it with @Rule.

getDeclaredField throws if a class ever renames or drops the field. That loud failure is better than silently skipping the reset. The rule also has to run before any @Before that builds an activity. JUnit runs rule setup before @Before methods, so NotificationTest can drop its manual reset. I'll add the rule to SearchTest, MainScreenTest, MenusTest, FavouritesTest, BrowseTest and NotificationTest. The tests only need to pass whatever order they run in.